The app's database helper methods, used for the recent-play list, playlists, favourites and song tables, query the database and then never close the cursors they get back. Every insert, update or delete that first checks for existing rows leaks one cursor. So does every load of a song list. In long listening sessions this piles up open cursors and native memory. It can produce "cursor finalized without prior close" warnings and eventually window allocation failures. Every query result should be released once the method has finished with it, with no change to what the methods return or write.

Most methods in DBUtils follow the same shape. They run a query into a local cursor, check that it is non-null, and inspect its count or walk it. Based on that, they insert, update or delete, then return a row id or an affected-row count. None of these paths ever calls close on the cursor. The utility methods in MusicPlayerUtils that fill the in-memory lists, such as the recent-play, playlist-song and favourite lists, have the same gap. The cursor is simply dropped and left for the finalizer. SQLite cursors hold a native window, so relying on garbage collection leaks resources and triggers warnings.

The fix is to close each cursor as soon as the method is done with it. In most methods that means one close call inside the existing null-check block, right after the branch that uses the cursor. That way it runs whether or not the row-found branch was taken. I need to check where each close sits against the later logic. In the recent-play insert path the cursor has to be closed before the unconditional insert runs, and that insert must still run afterward, as the existing comment says. In the playlist update method the follow-up RecentPlay move also runs after the block. Closing inside the block leaves both behaviours unchanged. In a couple of methods the null-checked block sits inside another condition, so the close goes one level deeper there. In the MusicPlayerUtils method that returns a song list, the close sits just before the return. That code probably needs a look to confirm a null cursor can't reach that point, since the close there seems to sit outside the loop's guard.

I could wrap each query in try/finally, or use a single helper. That would also cover exceptions thrown midway. The code has no such structure, though, and the methods are short and straight-line. Placing close at the end of each non-null block keeps them readable and matches how they are already written. Any exception path that still leaks would stay as it is today, and a broader restructuring can come later if needed.

Edge cases I need to watch for: no method should read from the cursor after closing it. That includes calls such as updateRecentPlaySongList or addFavoriteList that run inside the loop, which must finish before the close. The return values, meaning lastRowId, noOfRowAffected and noOfDeletedRow, must not depend on anything computed after the close. And no method may close a cursor that its caller still uses. Every one of these cursors is local, so that last point holds.

A test should call each insert, update and delete path twice, once where the row exists and once where it does not. It should then check that the returned counts and ids and the resulting table contents match what they were before. Running with StrictMode's leaked-closable detection turned on should show no cursor-leak reports from these methods.